In the shop location picker, the point that gets submitted is not the spot under the marker. After each camera stop the marker bounces, and the saved coordinate is the bounce's lifted target. Submitting, including after picking a search result, should return the point actually under the marker.

Every onCameraChangeFinish calls startJumpAnimation. That method computes both latLng, the marker's point, which is the camera centre under it, and a lifted target for the bounce. It then assigns mFinalLatLng = target. So whatever mFinalLatLng feeds on submit is offset upward from where the user placed the pin. After a search result recentres the map on a known point, the submitted coordinate drifts from that point. The target is only meant to drive the animation, not to be the chosen location.

The fix is to store latLng in mFinalLatLng instead of target. I also update the two comments so they describe the marker's point rather than the lifted target. The Logger.d line still reads mFinalLatLng before the assignment, which is fine. A test should recentre via a search result, click tv_submit, and check that the result intent's "latLng" matches the chosen point within a small tolerance.